Two recreation tests in MainActivityTest overlap. Both log in through PhoneSession, set up MainActivity and recreate it. One checks that three rooms stay loaded, and the other checks that the energy page stays in place. The duplicate login and setup make the suite slower and harder to maintain. The wanted outcome is a single recreation test on the energy page that checks both facts, with nothing lost.

Right now theMainScreenSurvivesARecreation logs in, builds MainActivity, recreates it at once and asserts that ArchivesInfo.rooms has size 3. theEnergyPageSurvivesARecreation repeats the same login and setup. It then clicks energy_layout, waits up to 15000 for energy_lines to get children, recreates, and asserts that the fragment in R.id.contents is a ScenarioFragment. The only thing the first test adds is the room-count check after a recreate, so the second test can carry it.

I'll delete the first test and add the rooms assertion after the fragment assertion in the second test. I'll rename that test to theMainScreenSurvivesARecreationOnTheEnergyPage, since it now covers the main screen's state as well as the page. I don't see a reason to keep both. Recreating from the default page tests nothing the rooms check needs, because the rooms come from the session and not from which page is showing. That last point is an inference, and I still need to confirm that ArchivesInfo.rooms isn't rebuilt differently depending on the page. aClosedMainScreenLeavesNoChannelListener stays as it is. The combined test now pins two things after a recreation on the energy page: ScenarioFragment is still the content, and exactly 3 rooms are still known. No other code has to change.